The Bluetooth bond-state handling in IMJBroadcastBluetoothReceiver switches on the bare numbers 10, 11 and 12, and a comment has to explain what each one means. Readers can't tell the cases apart at a glance. The switch should name the Android bond states directly, with behaviour unchanged.

The receiver reads a bond value and switches on it. Case 10 logs a pairing failure and calls notifyWait(false) on the waiting printer if m_printer is non-null. Case 11 only logs that pairing is in progress. Case 12 logs success and calls notifyWait(true). The comment above the switch maps those numbers to BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. That mapping is exactly what the platform constants already say, so I'll use the constants as the case labels and drop the numeric part of the comment. I'll keep the note that a waiting printer is released with the result.

The constants are compile-time ints, so they are valid case labels and the switch compiles to the same values. Logging and the null check on m_printer stay as they are. BluetoothDevice should already be imported here since device is of that type, but I'll confirm. No test changes are needed beyond checking that each bond state still reaches the same branch.